The camera settings screen misbehaves in three ways. It ignores a failed camera connection. It loses the camera's reply to a change made on a sub-screen, because it is not listening yet when it returns to the foreground. And after one failed change, a later unrelated error can flip an already-settled toggle back. The screen should stay in step with the camera.

SettingActivity registers its AmbaListener in onResume through addSubscribeList. When a sub-screen returns, onActivityResult runs before onResume and sends a request from there. The reply can arrive before the listener is registered, so it is dropped. Moving the registration to onStart puts it ahead of onActivityResult. I still need to check where the listener is removed. If that happens in onPause, a pause and resume without a stop would leave the screen unsubscribed. The subscription also lacks -9, the failed-connect id. ResvActivity, HiddenLineSettingActivity and ParamsListActivity gain it as well, and receiverMessage probably needs a branch for it.

The other bug is stale state. param and tbSettingItem remember the pending change so that an error can roll it back. Nothing clears them after a rollback or after a success. So any later error toggles an old switch again. I clear both after the rollback and in the success runnable once the dialog is dismissed. Tests should pin three things: a reply to a request sent on return from a sub-screen is applied, an error after a success leaves the toggle alone, and a connect failure is handled.